In the storage permission check, the variable holding the result for the read permission is named as if it covered external storage in general. It sits next to the write check, so the pair reads unevenly. It should be named for reading, so the read and write checks clearly match.

In checkAndRequestPermissions, two ContextCompat.checkSelfPermission results are held side by side. ext_store holds the READ_EXTERNAL_STORAGE result and ext_write holds the WRITE_EXTERNAL_STORAGE result. "store" doesn't say which access it refers to. A reader has to look at the argument to learn that it is the read check, and the name could suggest it covers storage as a whole. Renaming it to ext_read mirrors ext_write and makes the two branches that fill listPermissionsNeeded read symmetrically.

I'm keeping the rename local and leaving the snake_case style alone, because ext_write uses it too and changing both would go further than the naming problem. The variable is local, so the only other place to update is the comparison against PackageManager.PERMISSION_GRANTED. Behaviour doesn't change. A test, if one exists, should still confirm that each denied permission is added to the requested list, and that the method returns true only when both are granted.